The period-editing code in HomeMainView keeps the old start time of a MenstruationTime in a local called menstruation_starttime before overwriting it. That value is then passed to menstruationDao.update so the stored row can be found by its previous key. The snake_case name does not fit the rest of the Java code and does not say that the value is the pre-change key. It is hard to read in a file that already depends on subtle ordering. Give the variable a clear camelCase name everywhere it appears, with no change in behaviour.

In HomeMainView, almost every branch that edits a period entry does the same three things. It reads the entry's current start time into a local. It then changes the entry, usually by calling setStartTime with a shifted or selected date, sometimes only by adjusting menCount. Last, it calls menstruationDao.update with the saved string and the modified object. A comment in the first of these blocks says why: update is given the start time as it was before the change, so the stored row is matched by its old key. The order matters. If the read came after setStartTime, update would look for a row keyed by the new date and would probably miss it.

The trouble is the local's name, menstruation_starttime. It is snake_case in a Java class that otherwise uses camelCase. It also reads like just "the start time", which hides the point that it is the stale key captured on purpose before mutation. Someone tidying up could reasonably inline it as menstruationTime.getStartTime() at the update call and quietly break the row match. The name should carry the intent, so I'm calling it oldStartTime. Against the neighbouring setStartTime calls, "old" shows at a glance that this value predates the write.

I'm choosing a rename over other options the code suggests. One option is to change the DAO to update by a stable id. That is a real design improvement, but it touches the DAO, probably the schema, and callers elsewhere, and it is out of scope for a readability fix. Another option is to pull the capture-mutate-update sequence into a helper. That is tempting, but the branches differ: some set a selected date, some shift by difference or difference1 or difference2 in either direction, and some change only menCount. A helper would need awkward parameters or a callback. Renaming keeps every branch exactly as it is and is trivially reviewable.

The occurrences are spread across several places: the single-entry shift by one day, the two places that move menstruationTime1 to the selected date, two dialog callbacks keyed on tv_no and tv_yes, the index1 < 0 and index2 < 0 branches, and the two loops in the final else branch. Each declaration sits in its own block, a loop body or an if body, so reusing the name oldStartTime in each block causes no shadowing or redeclaration conflicts. I need to catch every declaration together with its matching update argument. A missed one would fail to compile, which helps here. Other places that pass getStartTime() straight to update, such as the menstruationTime2 calls, do not change start time, so they correctly keep calling the getter directly and need no local.

One edge case is the branches where only menCount changes, for example at i == index1 with difference1. There the old and new start times are equal. Still, the same pattern and name keep the code uniform and harmless. Nothing outside this file should need to change, since the variables are local. I would still search the project for the old name in case copies of this logic exist elsewhere and should be renamed the same way.

Behaviour must be identical, so no new test targets the rename itself. The property worth pinning down, if it isn't already covered, is this: after moving a period's start date through any of these branches, the DAO holds exactly one row for that period, under the new start date, with no orphan left at the old date. A test that seeds a few entries, applies a shift, and checks the stored keys would guard against the real hazard of someone reordering the read after the write.